Serializing a BalanceInfo fails at runtime. The outer class is declared Serializable, but the nested data objects it holds (account, user and trade volume details) are not. Passing the balance info through an Intent or Bundle, or writing it to a stream, throws NotSerializableException. The whole object graph needs to serialize.

BalanceInfo implements Serializable. Its `data` field is a DataBean, and DataBean holds AccountBean, UserBean and TradeVolumeBean, none of which implement Serializable. Java serialization walks the whole reachable graph. As soon as it hits the DataBean instance, it throws NotSerializableException. The marker on the outer class is therefore useless whenever `data` is non-null, which is probably the normal successful case.

The least invasive fix is to mark each nested static class Serializable. I could make `data` transient or switch to Parcelable, but transient would drop the payload and Parcelable means rewriting every bean. The fields visible here are primitives and Strings, which already serialize. I still need to check the remaining fields of each bean, and BaseEntity, for other non-serializable types. A test should build a populated BalanceInfo, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.